When the balance top-up screen for Visa/MasterCard via Wallet One recreates its view, for example after rotation or returning from the back stack, the retained view model's state is set up again from scratch. The amount the user typed is lost or replaced by the preset amount, and silent validation is turned back on. State should survive view recreation.

Right now, every time the view is created, the fragment calls viewModel.setDepositType(depositType). If the arguments carry a non-empty "amount", it also calls updateAmount with that value and then activateSilentMode. The view model outlives the view, so on recreation this runs against a model that already holds the user's form. The preset amount overwrites whatever was typed, and silent mode comes back on, hiding validation messages for an amount the user entered themselves. The existing comment says that is exactly what silent mode should not do.

I'll make this initialisation conditional on the model not yet holding a form, checking getBalanceTopUpLiveData().getValue() == null. I'm assuming setDepositType or updateAmount is what fills that live data, which I should confirm. If it isn't filled until later, the guard would let setup run again. Binding the view model and calling updateWalletItemEntityByHash(walletHash) still happen on every view creation, since the wallet entity should follow the current hash. A test should recreate the view after the user edits the amount and check that the edited amount and normal validation both remain. It should also check that a first launch with a preset amount still applies it silently.